Every screen in the app, including the planning screen, extends a class named PdfReportBuilder. That class is really the common base of all activities, not a PDF builder. The misleading name makes the activity hierarchy hard to follow. It should be renamed so the name says what the class is, with behaviour unchanged.

ActivityPlanning, like ActivityMain, ActivityFine, ActivityCountry, ActivityWorktime and the other screens, extends PdfReportBuilder. That class is documented as "the base of the app's screens". It extends AppCompatActivity and holds shared pieces such as the saveLauncher that writes a saved export where the user chose. It builds no PDF itself. The name probably misleads anyone reading a subclass into thinking the screen is a report generator.

I am renaming the class to BaseActivity rather than adding a new base beside it, because two parallel bases would leave the confusion in place. This is a pure rename. Every subclass switches its import and its extends clause, and ActivityPlanning is one of them. Helpers that take the type as a parameter, such as MainThreadUtils.runOnMainThread, need updating too, along with ResultNotifier. Any other references to the old name, in files not listed here and possibly in the manifest or proguard rules, still need a look. There is nothing behavioural to test. The build compiling, and the screens opening and exporting as before, is the check that matters.